In the practice screen's answer list, a struck-through answer (removed, or wrong once an answer is current) loses its smooth text rendering and looks jagged. Struck-through answers should keep anti-aliased text, and recycled rows should not carry a strike-through over from an earlier binding.

In AnswerAdapter, when an item is IsDelete, or when getCurrentPosition() is at least 0 and the item is not IsSuccess, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so ANTI_ALIAS_FLAG and any other default flags are dropped. The fix is to OR the strike-through bit into getPaintFlags() through setPaintFlags. This adds the bit and keeps the rest, and the TextView also gets to refresh itself. Because the bit is now only added, a recycled row would keep it. So at the start of each binding I clear STRIKE_THRU_TEXT_FLAG and call setEnabled(true), and the two branches then reapply both where needed.

The practice test already checks that the one removed answer is disabled and not a success. I'll extend it to read the paint flags of that row's item_guess_answer_name_id TextView. Under the mask of STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, both bits must be set. That test needs an android.graphics.Paint import.